The code-lock screen's helpers have misleading names: the method that compares the typed code with the stored one is called dismissProgress, and the one that unlocks is called cancelTask. The keyboard "done" check uses a bare 6. Readable names are wanted so the unlock flow is easy to follow, with no change in behaviour.

Today CodelockActivity.dismissProgress trims the text in codeField and compares it with AppPrefs.getCodelock. cancelTask starts NoteListActivity unless LOCKED_ON_RESUME is set, and then finishes. Nothing about dialogs or tasks is involved, so the names mislead anyone reading either listener. In CodelockPasswordEditorListener the action id arrives as a parameter named i and is compared with the literal 6. That is the value of EditorInfo.IME_ACTION_DONE, so I use the named constant and call the parameter actionId. The condition and both return values stay as they are.

I rename the two activity methods to checkCode and unlock, which say what they do. Every caller must follow. The editor listener and CodelockUnlockClickListener call them, and I should search the project for any other callers. While I'm here I also rename the CodelockButtonResetRunnable constructor parameter from activity1 to codelockActivity. A test should pin down that pressing Done with the right code unlocks, a wrong code does not, and the unlock button acts the same way.